The monitor code repeats the same literal values in many places: the message bundle name, the file extension ".pdf", the MDC keys, the regex filter wrappers, the config file name and others. They should live in one shared place so that a rename cannot leave copies out of step.

In AbstractPDFMonitorMessage, the format check loads the raw message text with ResourceBundle.getBundle("obteto-monitor-messages"). That bundle name is hard-coded here and probably also wherever messages are formatted, for example in MessageBundle. If it is renamed in one place only, this check throws MissingResourceException. The same pattern turns up across the monitor: "(?is).*" and ".*" in ValidationEventModel, the LOG4J2_KEY_* context keys in ObteToValidationEvent, the bare true and false passed for subfolder inclusion, and the diff-pdf "-a" switch.

I'll use the existing com.obteto.monitor.Constants class, which already holds menu texts and the locale, rather than adding a second place for these values. Each call site then reads its value from Constants and the values themselves do not change. I still need to check that every other caller of the bundle uses the same Constants value. A test should confirm that a known message class name still resolves from the bundle and that filter patterns match case-insensitively across line breaks, as before.